The history screen's "my result" lookup in the merit list is tied to a global sign-in call made inside the listener, while the listener is handed a locally stored display name for the user instead. Identity should be decided once by the screen and passed in, so the user's own entry is matched by account id and the listener is easier to test.

Right now ResultActivity.loadHistoryData reads "userName" from the "AppPrefs" shared preferences, falling back to "Student", and passes it into HistoryDataListener. When the listener walks the merit children to find the user's own row, though, it ignores that value and compares each child key against FirebaseAuth.getInstance().currentUser?.uid, fetched right there. So the constructor takes a value that doesn't drive the matching, and the real identity comes from a hidden global lookup. A display name is also a poor key, since names are not unique and the merit children are keyed by uid.

I'll make the activity get the uid, defaulting to an empty string when no one is signed in, and pass it in place of userName. The listener then compares c.key to that uid and no longer needs the FirebaseAuth import. I still need to check whether userName is used anywhere else in the listener. With an empty uid, no key should match, so myModel stays null and the personal-stats branch is skipped, as it is today without a user. A test should pass a known uid and check that exactly that child becomes myModel, that only the first match counts, and that an empty uid leaves myModel unset.